The IMAP details screen and the fast-track screen build with a string of compiler warnings that hide real problems. These come from casts to types the values already have, a non-null assertion on something that can never be null, and imports nothing uses. The code also looks like it guards against cases that cannot happen, which misleads anyone reading it. I want these spots tidied so both fragments compile without these warnings. Loading dialogs, the five category counts and both lists must behave exactly as they do now.

In FragmentImapDeatils, several places spell out types the compiler already knows. The view model is fetched with imap_ViewModel::class.java!!, and class.java is never null, so the assertion does nothing. The loading dialog builder gets activity as Context?. An activity is already a Context, so that cast only widens the type. The adapter and LinearLayoutManager get requireActivity() as Context, which is the same kind of no-op. The summary observer reads the five counts by casting obj_imap_data.table.get(0) to Table every time. That last cast is the only reason the Table import exists, and Context is imported only for the other casts.

Each of these produces a "no cast needed" or "unnecessary non-null assertion" warning. Together they bury warnings that might matter. They also suggest to a reader that table holds something other than Table rows, or that the view model class could be null, and neither is true. FragmentFastrack has the same pattern. It sets its layout manager to LinearLayoutManager(requireActivity()) cast to a nullable RecyclerView.LayoutManager and then force-unwraps it with !!. That casts up to a nullable type only to cast straight back, and it is the one reason RecyclerView is imported there.

The fix is to drop the casts and assertions and pass the values directly. In the observer I read THCount, TLCount, ExCount, ConsumerCount and RTCount straight off table.get(0). That only compiles if table's element type already exposes those properties, so I need to confirm the model's declaration, and I expect it to be typed as Table. Once the casts go, the Context and Table imports in this fragment become unused and can be removed. Table1 and the other model imports stay. In FragmentFastrack I assign LinearLayoutManager(requireActivity()) to the layout manager directly and remove the RecyclerView import, after checking that nothing else in that file uses it. I could instead suppress the warnings with annotations. That would keep the misleading casts in place, and this cleanup is cheap, so I prefer it.

Behaviour should stay the same. The dialog builder still receives the fragment's activity. Passing activity without the cast keeps the same value, so the nullable case when the fragment is detached is no better and no worse than today. The count text is still built as the label, a newline and the value from the first row. The edge case of an empty table still throws at get(0), as before. This work does not aim to change that, so I leave the indexing alone. The counters and lists are still reset before new requests go out, and the adapter is still attached only when IMAP_header_size_list equals IMAP_round_list.

Nothing outside these two fragments should need to change. The model, view model and adapters keep their signatures. ImapHeaderAdapter still receives the activity, now without an explicit Context cast, and QuaterTargetHeaderAdapter still receives requireActivity() exactly as before. Since ImapHeaderAdapter already accepted the cast value, it accepts it uncast too.

There is no logic to unit-test here, so verification is mostly the build. Both fragments should compile, and the cast and assertion warnings at these sites should be gone. A quick manual pass should tap each of the five category buttons on the IMAP screen. It should confirm the loading dialog shows and dismisses, that the five counts render with their labels, and that the detail list fills in. On the fast-track screen the list should appear once all monthly replies have arrived.